The encrypting codec has some needless clutter. In decode, the incoming message is cast to the encrypted package type even though the codec's generic parameters probably already give it that type. In encode, a temporary local exists only to be added to the output list. Tidy both so the code reads directly, with no change in behaviour.

Right now encode builds an EncryptedDataPackage from the encrypted bytes and `(int)crc32.getValue()`, stores it in a local `edp`, then adds it to `list`. I can construct it inside the `list.add` call. In decode, the code checks `msg instanceof EncryptedDataPackage`, copies `msg` into a local `edp` with an explicit cast, and reads `getContent()` and `getCrc32()` from that local. Since the codec extends `MessageToMessageCodec<EncryptedDataPackage, ...>`, `msg` is most likely already declared as EncryptedDataPackage, so the cast adds nothing and I can call the getters on `msg` directly. I still need to check the decode signature to be sure the code compiles without the cast.

I'm leaving the `instanceof` guard in place. It still returns false for a null message, so that path behaves as before. The CRC comparison keeps the int cast on both sides, matching encode. The channel close and the exception text on a mismatch stay the same. No other file should need changes. A test should pin this down: an encode/decode round trip returns the original bytes, and a package whose CRC was altered closes the channel and throws.